When a user types text that cannot be parsed into a text-based viewer field, for example "abc" into a number field, it is silently treated as the default value. The field's value flips to the default and the text is never marked as an error. Unparseable input should leave the current value alone, stay visible in the field, and be flagged as an error when the field loses focus.

In TextBasedViewer, parseValue returns defaultValue() both for empty text and when format.parseObject throws a ParseException. The javadoc already admits the two cases cannot be told apart afterwards. As a result, onModify sees a value that validates and passes it to basicSetValue. Commit also sees a valid value and clears the error marking. So typing "abc" quietly sets the value to the default. I want parseValue to return null on a ParseException and keep defaultValue() for empty text. Then a null result paired with non-empty text means "unparseable."

I could have made validate reject null. But validate is probably overridden by subclasses, and null may be legitimate for some types. So I check the condition explicitly at the two call sites. In commit, I show the error when validation fails or when the value is null and the text is non-empty. In onModify, I only call basicSetValue when validation passes and the value is either non-null or comes from empty text. The javadocs of onModify and parseValue need updating to match. Any subclass that overrides parseValue or relies on the old fallback still needs a look. The test should set "42", then type "abc" and fire FocusOut. It should assert that the text stays "abc", the value stays 42, and the background is the system red. It should also confirm that empty text still yields 0.